The floor detector's first method restarts when up and down counts both reach 10 and the imbalance is under 5, but it misfires when downs outnumber ups. Separately, when the computed floor count is zero, the stored floor height still updates. Both should behave correctly.

In the restart check, j is upCount minus downCount, and the condition tests j < 5. When downCount exceeds upCount, j is negative, so j < 5 always holds once both counts pass 10. Method 1 then resets even when the device has clearly gone down several floors. The comment says the imbalance should be small, so the test should be on Math.abs(j). I'm fixing the comment too, so it says |j|. The j == 0 branch and the Math.abs(now) <= 0.5F fallback stay as they are.

Later, after the rounding step that may bump floors by one, the code goes on to update the floor height even when floors is zero. A zero count is probably a case where there is nothing to learn from, and dividing by it later would also be a risk. So I return 0 right away in that case.

Tests should cover four things. With up=10 and down=16, Method 1 must not reset unless the height is within 0.5. With up=16 and down=10, it still must not reset. With up=12 and down=10, it resets. A small height change that gives zero floors returns 0 and leaves the floor height unchanged.